When a page request for the topic's post list fails, the list's current page still advances to the page that was requested. The next load-more then skips that page, so posts go missing. Also, when a page comes back with no list, the load-more indicator keeps spinning. The page counter should track only pages actually fetched, and a null result should stop the load-more state.

Right now getData assigns this.page = page before the request starts. The existing comment says onLoadMore counts from the last requested page whether or not that request succeeded. So if the call for page 3 errors, the next load-more asks for page 4, and page 3 is never shown. I want page to follow only successful fetches. I'll move the assignment into the success Consumer, as PostMessageListMode.this.page = page, since the anonymous class needs the qualified outer field. The page parameter is already final, so it can be captured. The comment gets updated to match. I still need to check that onLoadMore reads this field the way I assume.

The other problem is the branch where getList() returns null. It clears isRefresh only in the empty-state case and never touches isLoadMore, so a spinner started by load-more stays on. I'll set viewStyle.isLoadMore to false at the top of that branch, before the existing condition.

Tests should check three things: a failed page-2 request leaves page at 1, a success sets it to the requested page, and a null list clears isLoadMore whatever the page is.